When a request fails, several screens do nothing at all. Returning to the main screen while the server is unreachable leaves the home and "mine" tabs stale with no message. The profile screen also breaks outright when the stored birthday is missing or has no time part. Users should get the usual "请求失败，请检查网络" toast from each screen whose request fails. The profile should still load and simply show no birthday when there is none.

Right now `OnFail` is an empty method in `PersonActivity` and `LoginNextActivity`, and probably in the presenters' callbacks for the home and mine tabs too. A failed request is swallowed and the screen just sits there. `PersonActivity.onSuccess` cuts the birthday with `substring(0, indexOf(" "))`. A value with no space makes `indexOf` return -1, so `substring` throws. A null birthday throws before that. I want each `OnFail` to show the shared failure toast. I also want the birthday trimmed only when it contains a space, shown unchanged otherwise, and shown as nothing when null. `setText(null)` on a TextView yields an empty string, so the test can expect "".

For the main screen test I keep the `ActivityController` rather than just the activity, so I can drive `pause().resume()` and trigger the reload that happens on return. I first wait for the user name to appear, so the initial loads have finished. Then I point the app at a dead port with `serverGone`, reset the toasts, and resume. I assert exactly two toasts, one per tab, because that catches both a missing failure and a duplicated one. The latest toast must be the failure text.

For the profile test I save a user with no birthday through the user endpoint. I wait until the nickname shows, which proves `onSuccess` ran without throwing, then check that `tv_birth` is empty. `ServerTest` restores the real address after each test.